The testing editor's action registry is missing several actions that the test harness needs. There is no way to trigger external save or external open from the file action group. From the external-query group, the frame cannot be fetched and the reversed flag cannot be asked for. The action classes for these exist, but nothing registers them with the editor kit, so tests cannot reach them. All four should be available alongside the existing file and external-query actions, so that external test scripts can drive saving, opening and these checks through the same action set they already use.

Right now TEEditorKit builds its action groups lazily into static arrays. The file group, FILE_ACTIONS, ends with TESaveAction and TEOpenAction, right after a TEDummyAction separator. The external-query group ends with TEGetDocumentBackgroundAction and TEIsInversedAction. Actions are only visible to the harness if they sit in these arrays, so the external save/open actions and the frame/reversed query actions in the external package are unreachable today.

The fix is to append TEExternalSaveAction and TEExternalOpenAction after TEOpenAction in the file group, append TEGetFrameAction and TEIsReversedAction after TEIsInversedAction in the external group, and add the matching imports. I'm appending rather than interleaving. Anything that looks actions up by index or relies on menu order probably expects the existing entries to stay where they are, and appending keeps every current position unchanged. I could create a separate group for the external file operations, but they are file operations and belong next to save/open. A new group would also need new wiring wherever the groups are consumed.

Registering these actions has consequences elsewhere. TEIsReversedAction currently reads its title from the IS_INVERSED resource key, so it would show up labelled the same as the inversed check. I'm switching it to an IS_REVERSED key, and the resource bundle needs to gain that key, otherwise the constructor's getString fails when the array is built. ExternalOperationFactory keeps its text component in a static field. Any factory therefore hands out operations bound to the component of whichever factory was constructed most recently, and more callers going through it makes that worse. Making the field a per-instance transient binds each factory to its own component. While exercising the line counters, I also noticed that blank lines holding only a newline run get skipped by getAttributesVector. AbstractLinesCounterOperation needs to count TELineElement.BlankLine directly when blank lines are included.

Tests should pin down that both arrays contain the new actions after the existing ones, with the old indices preserved. The reversed action's title should resolve from IS_REVERSED and differ from the inversed one. Two editors should each get operations bound to their own component. A document with newline-only blank lines should report the right blank-line count.